The DEX swap graph in app.component3.AppComponent cannot hand out the DEX data source (DexExchangeGateway, backed by buy.repository.DexRepository) as its swap repository, because the gateway is not a SwapRepository. The swap graph should be able to hand it out under that role without a separate adapter.

Today DexExchangeGateway is a standalone interface. It declares the DEX calls (getSwapQuote and the others) whose results DexRepository names, and the swap models consume it. The swap graph wants to type its swapRepositoryProvider as Factory<DexExchangeGateway>, built by SwapRepositoryFactory around a new DexRepository, and pass that wherever a repository.SwapRepository is expected. Since the gateway does not extend SwapRepository, that handoff doesn't type-check.

The narrowest fix is to make DexExchangeGateway extend repository.SwapRepository and say in its doc that the swap graph hands it out as the swap repository. The alternative is a wrapper that adapts the gateway to SwapRepository, but that adds a class and an indirection for no gain. One consequence remains. DexRepository, and any other implementer, must now satisfy SwapRepository's members, so I still need to check that they do and that no signatures clash. A test should check that the graph's swap repository provider returns a DexRepository that works as a SwapRepository.